The two per-stat arrays in the client are named varps and varbits, but they actually hold each skill's base level and experience from the stat update packet. This misleads anyone reading the script and stat code. They should be named for what they hold, at every place that uses them.

In the UPDATE_STAT handler, the client reads one byte for the stat index, then one byte into statValues, another byte into varps, and an int into varbits. The last two are the skill's base level and its experience, not variable storage. The script opcodes 3304 to 3306 in AltState index the same three arrays by stat. The interpreter in BoundsUtil does too, and its comments wrongly describe a "varp value" indexing sizeTable and summing "varps". The real varp and varbit systems are separate, so the current names invite confusion.

I'll rename the fields to statBaseLevels and statExperience. This means updating the declarations, the packet handler, the ternary in AltState, and each read and comment in BoundsUtil. I'll also check for any other users of these fields across the project. Behavior doesn't change. The index order and the sizeTable offset of minus one stay as they are. A test should confirm that after an UPDATE_STAT packet, opcodes 3305 and 3306 return the base level and the experience.